The test helpers that drive coroutine steps still type their continuations as the opaque `i6.c_2`. The coroutine classes across the database code are moving to the standard Kotlin `Continuation`. These helpers should use the same standard continuation type so they keep working with those classes and read clearly.

This file holds helpers for driving coroutine state machines directly. `runOn` invokes a `Function2` on a pointer scope. It passes an anonymous continuation that forwards `context` and `resumeWith` to the caller's `cont`. `Template` is a placeholder completion that throws if resumed. Both implement `i6.c_2`, an unclear name that is probably just the continuation interface. The coroutine classes elsewhere, such as `TaskInsertCoroutine`, `ReminderCoroutine` and `ReminderSyncCoroutine`, now take and return `kotlin.coroutines.Continuation` in their constructors and `k`. So these helpers should hand them the same type rather than the alias.

I'll import `Continuation` and make both objects implement `Continuation<Any?>`. The overrides of `context` and `resumeWith` stay exactly as they are, so behaviour doesn't change. I'm not introducing a wrapper or adapter, because the two types are meant to be the same interface. `run`, which sits near `runOn`, still needs a look in case it builds its own continuation. Any other test files that mention `i6.c_2` need the same edit. A test should confirm that `runOn` still forwards the result to the caller. It should also confirm that resuming `Template` still fails with "A template is never resumed".